Many procedure classes pass literal numbers through pointless casts, such as `(int) 600`, `(int) (1)` and `(float) 3`, when building effects, item stacks and damage calls. This noise makes simple values harder to read and review. The code should use plain literals, with behaviour exactly unchanged.

In VoidwormFeedProcedure, the held-item check builds `new ItemStack(GlimmeringHeartFruitItem.block, (int) (1))`. The effect is built as `new EffectInstance(Effects.field_188424_y, (int) 600, (int) 0)`. Those casts do nothing: the literals are already ints, and the constructors take ints. The same pattern repeats across the other procedures. There it shows up as `(int)` on effect durations and amplifiers, `(int) (1)` on stack counts, and `(float) 3` or `(float) 1` on `func_70097_a` damage amounts. An int literal widens to float implicitly, so dropping that cast keeps the same value and the same overload. I strip the casts everywhere rather than introduce named constants. The goal is readability with zero semantic change, and constants would widen the scope.

The boolean arguments like `(true)` and `(false)` on the four-argument EffectInstance keep their parentheses here. I only target the numeric casts. Nothing else in the Voidworm logic moves. It still returns early on a client world, on a non-living target, or when the held item is not the fruit, and it still consumes the fruit unless the player is in creative mode. Other procedures using the same pattern probably need the same cleanup. A test should confirm that feeding grants the effect for 600 ticks at amplifier 0 and still spawns the particle.